The plans list has two problems. When a promo row scrolls away and is reused, binding an ordinary plan and then the promo plan again can leave the old price hidden, so the discount no longer shows. Also, a plan sold for a fixed number of days should be bought once when the user taps Buy. The user should not be offered a day count. Both affect what users see and what they are charged, and tests should cover them.

In the plans list, the promo plan at adapter position 2 shows the old price ("¥12.00/day") in a visible rl_old_price block, and the 4G icon is gone. My guess is that the row binding in DataplanViewHolder only changes rl_old_price's visibility on one branch, hiding it for a plain plan and never setting it back. A recycled row that goes plain, then promo, would then lose the strike-through price. Every bind should set visibility explicitly on both branches. Adding a special reset when the view is recycled would be weaker. To test it, I call onBindViewHolder on the holder at position 2 with position 1's plan, then with position 2's plan again. After that, rl_old_price must be VISIBLE.

The second case is a plan whose duration is fixed. I take the holder at position 1, set plan.duration to 3, and tap its purchase_button. The next started activity should be MethodPaymentActivity. The "plan" extra, read back through the app's Gson, should have days equal to 1, meaning a single purchase of the 3-day plan with no day count applied. I still need to check how the purchase click handles duration today. It probably opens the day-choice flow, or scales days regardless of duration, and I need a branch that skips that. The 40 passed to awaitStarted follows the helper already used above in this test.